The location supplier's lifecycle-aware listeners only work with the library's own lifecycle types. To decide whether a client is resumed, the supplier casts each owner's lifecycle to the registry class, so any other lifecycle implementation throws. Callers using the standard androidx activities and fragments should be able to register a listener against their lifecycle owner directly. They should be able to pass the accuracy from their settings enum, which has the same constant names as the supplier's priority, and trigger a refresh. Subclasses need a way to react when the default location changes.

Today the supplier imports its lifecycle types from dalvorix. That includes an observer interface whose callbacks are single letters (a, b, e and others), and it is unclear which lifecycle event each letter stands for. The inner lifecycle client implements this interface. It refreshes updates in a and e. In b it removes itself from the owner and drops the client entry, provided the weak reference still resolves. It forwards the remaining callbacks c, f and g to helpers on be. When the supplier checks whether any client is resumed, it casts every LifecycleOwner key's lifecycle to LifecycleRegistry and compares a field, b_3, against RESUMED. The comment says outright that the cast throws for any other lifecycle.

That cast is the root problem. Callers hold androidx owners, and the observer interface they know is androidx's. Other classes in the project, such as the timer, the night-mode worker, the billing helper and the save GUI, are moving to androidx DefaultLifecycleObserver and LifecycleOwner in the same step. The supplier has to speak the same types or those callers cannot register with it. So I switch to the androidx Lifecycle, LifecycleObserver, LifecycleOwner and DefaultLifecycleObserver. I name the overrides onResume, onPause and onDestroy, keeping the same bodies those three callbacks have now. I drop the forwarding stubs because the androidx interface provides default methods. Registration becomes addObserver and removal becomes removeObserver.

For the resumed check I read getLifecycle().getCurrentState().isAtLeast(RESUMED). This goes through the public Lifecycle API, so it works for any owner. Special-casing the registry class and falling back for other classes would keep a dependence on internals for no gain. Keys that are not LifecycleOwner still count as active immediately, as before.

The supplier also needs a few caller-facing entry points. addListener(owner, listener) delegates to addLifecycleListener, so callers get the usual name. Settings hold accuracy in a separate enum with the same constant names as LocationPriority, so setAccuracy and setPriority also accept an Enum<?>. A LocationPriority passes straight through. Any other enum is mapped with valueOf on its name. Unknown names throw inside valueOf, and a null argument fails on name(); both are caught, and the supplier returns itself with the priority unchanged. refresh() is a public way to re-register updates. A protected, empty defaultLocationChanged() hook lets subclasses react. I call it when the default coordinates are stored, in refresh(), and in setAccuracy with a LocationPriority. The SimpleLocation import now comes from dalvorix and no longer from the hardware.location package. Any callers or subclasses that refer to the old type or the single-letter callbacks probably need updating, and I still need to check them.

Edge cases. onDestroy must still cope with an owner that has already been collected; the null check on the weak reference stays. The enum mapping matters when a settings constant has no matching priority, and that must leave the current priority in place. A caller whose argument has static type Enum<?> but is actually a LocationPriority reaches setPriority(LocationPriority) through the instanceof branch, so the hook does not fire on that path.

Tests should cover several things. An owner with a plain, non-registry Lifecycle counts as active only when its state is at least RESUMED, and no cast error occurs. onResume and onPause both refresh updates. onDestroy removes the observer and the client entry. Passing a foreign enum with a matching name sets the matching priority, and an unmatched name or null leaves it unchanged. The hook fires when the default location is set and when refresh is called.